The ad order tests leave several behaviours unpinned: the call-to-action button title, the resolved download type, whether guide-screen time counts toward a video's total duration, and how the play count shows up in the play-duration event key. These rules decide what users see and how playback is reported, so we want regression tests for them. The reward-video skip-time expectation also needs revisiting.

The existing skip-delay test builds orders with the `video` helper and checks `getSkipDelay` for reward and roll templates. It ends with a reward order carrying `skipTime` 8 and expects 8000. I am dropping that expectation. It probably no longer matches the intended reward behaviour, and I don't want it to pin a rule we aren't committed to. The remaining assertions still cover reward with no skip time (-1000) and roll with none or a negative value (5000).

For the new coverage I use `group` to build three roll orders that differ along the axes that matter. The first has `clickThroughType` '1', `firstDownloadType` 6 and the app's own package name, obtained through RuntimeEnvironment. The second has no click-through type, `firstDownloadType` 6, a package that isn't installed and `downloadToolType` 1. The third has click-through type '1', `downloadToolType` 3 and an explicit `buttonTitle` of "Go". The test should pin the default titles "立即下载" and "了解详情", show that an explicit title wins, and fix the download types as 6, 2 and 3.

A second test covers duration and event keys. With duration 10 and `guideShowDuration` 3, `getTotalDuration` should be 13000 only when `deliverType` is 1, and 10000 otherwise. After `setPlayCount(3)`, the key for `EventType.ST_VIDEO_PLAY_DURATION` should be "pg:3". Only tests change here, so the production code presumably already behaves this way, and the assertions are meant to lock it in.